The registration repository implementation carries an unclear name, NewBradaDorRepositoryImpl, that says nothing about its purpose. It should be renamed to describe room registration, and every reference in view models, holders and providers should follow, so the code is easier to read and search.

Today BedroomLivingViewModel imports Ga.NewBradaDorRepositoryImpl and types its livingRoomCounter as ValueHolder<NewBradaDorRepositoryImpl>. The same class name is threaded through many places: SourceHolder, RepositoryHolder, StateHolder, both ServiceHolder classes, ValueHolder, the Dagger-style factories that cast source.get() or singletonCImpl.get() to it, and the saveRoomType extension. PoolAndParkingViewModel also uses the related BradaDorEvent type. The name is unclear and hides that this is the room registration repository. I'm renaming it to NewRoomRegistrationRepositoryImpl. I'm not adding a typealias, because a typealias would keep the unclear name alive.

The rename is purely nominal. Behaviour stays the same, including the explicit casts in the Java factories. Every import, type argument and cast has to move together or the build breaks, and the KDoc reference should follow them. In PoolAndParkingViewModel the event type becomes RoomRegistrationEvent, but it keeps the app.bradador package, as the saveRoomType file's app.bradador.model import also shows. Generated injection code probably needs regenerating, or it needs hand-edits like the providers already get. Compiling the project and running the existing view model tests should be enough to confirm that nothing else changed.